AppPayServiceImpl is cluttered with Object-method overrides that only call super: hashCode, equals, toString, clone and finalize. These are also scattered between real methods, inside an anonymous IResult callback, and in a nested helper class. They change nothing, but they hide the payment logic and look intentional, which confuses reviewers. The finalize override also keeps a deprecated hook alive for no reason. The pass-through overrides should go, and every class involved should keep exactly the same behaviour.

At the moment the outer class overrides hashCode, finalize, clone, toString and equals, and each body just returns or calls the super implementation. The anonymous IResult<PurchaseInfo> passed to queryHistoryPurchaseByProductId overrides hashCode the same way. So does the small nested class whose constructor stores payType, iResult and params. A pass-through override behaves exactly like inheriting the method, so these are pure noise. They were probably produced by an IDE's "generate override" action and left in by mistake.

Deleting them is the right fix rather than replacing them with real implementations. Nothing in the class suggests that identity-based equality, the default toString or the protected clone should change. Writing real equals/hashCode for a service singleton or a callback would add semantics nobody asked for. One thing to check is clone: the protected override still throws CloneNotSupportedException if AppPayServiceImpl does not implement Cloneable. Removing it just leaves Object.clone in place, with the same visibility and behaviour, so no caller can be affected. The finalize override does nothing itself, but because it overrides Object.finalize the JVM still registers instances for finalization, so dropping it does change GC behaviour by removing that extra step.

I need to keep the surrounding structure intact. The @Override on onSuccess in the anonymous class and on the method after the nested constructor has to stay, and the constructor's closing brace must remain balanced. Nothing else needs to change, since no other file depends on these overrides. A test is barely needed. Compiling, plus running the existing payment-flow tests, confirms that nothing changed.